The measurement code in the consent and app-measurement task runners still refers to types and fields by opaque names such as o00000OO_2, o000O00O_2 and OooOo0. Anyone reading or changing these runnables has to guess what each one is. Those references should carry descriptive names that say what they hold, with behaviour unchanged. This makes the dispatch and callback logic reviewable and safer to maintain.

Right now ConsentTask stores its target as a com.google.android.gms.internal.measurement.o00000OO_2. In run(), taskType 0 casts that target to ServiceHost, and every other value casts it to AppMeasurementDynamiteService. The default branch then reads the service's OooOo0 field to reach getAppContext() and casts the payload to o000O00O_2, which serves as the callback. None of these names tells a reader what it is. From how the code uses them, the target looks like a binder-like receiver and the callback looks like something that receives results. So I'm renaming the type to MeasurementBinder, the callback type to BundleReceiver and the field to serviceHolder.

I'm doing this as a consistent rename across the project and not by adding wrapper types or local aliases. Aliases would leave the opaque names in place and add another layer to follow. The rename has to be applied everywhere at once. AppMeasurementTask and ConditionalPropertiesTask hold and pass the same callback type, and AppMeasurementTask reads the same field, so they change alongside ConsentTask. I still need to check the remaining users of these types and the field, and the declarations themselves, so everything compiles together. The control flow, the casts, the verifyThread/checkInitialized ordering and the createAppMetadata(false) call stay exactly as they are. A test should confirm that each taskType still reaches the same branch and that the callback still gets the same data as before.